The binding code for the year-selection overdraft dialog sets the visibility of its previous and next buttons with raw integers 0 and 4. It relies on a comment to say that these mean visible and invisible. Readers have to remember Android's numeric constants, and it is easy to mistype a 4 for an 8. The visibility values should be readable on their own, and behavior must not change.

Right now the binding computes previousButtonVisibility and nextButtonVisibility as `showPrevious ? 0 : 4` and `showNext ? 0 : 4`. It falls back to 0 in the else branches and in the outer branch where nothing is bound. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The only way to know a hidden button keeps its layout space is to read that comment. A literal 8 (GONE) would look almost the same and would collapse the layout. I'll replace every literal with View.VISIBLE and View.INVISIBLE. The named constants resolve to the same values, so the compiled behavior is identical.

I'll also trim the comment so it no longer spells out the numeric mapping. It will keep the points that still matter: INVISIBLE preserves space, and a null field or null value counts as false. I'm not touching the dirty-flag arithmetic (2048L/1024L and the hex masks). Those bits aren't visibility values, and renaming them would be a separate effort. The View import probably already exists, but I need to check it.

The same cleanup applies to the other binding classes that use the same pattern, including the transfer input pages, the account select item, and the balance summary. I'll convert those in the same pass.

A test should check three things. True gives VISIBLE. False or null gives INVISIBLE, not GONE. With no binding data, both buttons default to VISIBLE.